The wide-image stitch seek bar only works when its listener happens to be one particular seek-bar controller class. Any other listener crashes with a cast failure as soon as a crop line moves or is released. The seek bar should report start changes, end changes and release to whatever listener it is given, through the listener type it already accepts. The long-image seek bar needs the same fix.

`StitchWideImageSeekBar` keeps a listener typed by the imported `ActivityClickListener`. Every time it reports `startX`, `endX` or a release, it first casts that listener to `app.seekbar.SeekBarController`. Those callbacks fire from both setters, from the method that updates both lines, and from the touch-up branches. So the view is tied to one concrete class, and any other implementation fails at runtime. The fix is to give the listener type itself `onStartChanged(int)`, `onEndChanged(int)` and `onRelease()`, and call them directly. Then the cast and the `SeekBarController` import can go. I could widen the cast or add an `instanceof` check instead, but that keeps the coupling and would quietly drop events for other listeners.

`StitchLongImageSeekBar` has similar casts, to `seekbar.SeekBarController`, for `onTopLineChanged`, `onBottomLineChanged` and `onStopTracking`. Its callback type should declare those methods the same way. Whatever class currently backs these listeners probably has to implement the interfaces, which still needs a look. A test should attach a plain listener implementation, move both lines and release, and check that each callback arrives with the right coordinates and without a `ClassCastException`.